The daily guest list comes out wrong. Guests marked as yesterday's are not reliably dropped when a new day starts. Some are left in the list, and the wrong ones can be removed instead. The random pick of friends-of-friends can also add the same person twice while skipping others. The new day's list should keep exactly the previous day's guests, none older and none doubled. The same duplicate check matters in the personal-data screen.

In MyGuests, the cleanup loop first compares entryDay to "Вчера" with ==. That is a reference comparison, so whether a match is found depends on string identity, not on the text. Loading from saved JSON probably gives fresh strings, so the match would fail there. The second loop then walks indexToDeleteList forward, re-checks list.get(i) using the loop counter instead of the stored index, and calls list.remove with an Integer. That picks remove(Object), which looks for an equal element and so removes nothing useful. Each real removal would also shift every later index. I'll switch the check to "Вчера".equals(...), which also handles a null entryDay. Then I'll remove by int index, walking the collected indexes from the end so earlier positions stay valid. The cast to int is what forces positional removal. Using removeIf is another option, but the two-pass shape is already there, so I'll keep it.

In the random selection loops, isElementInList gets i, the position, while the list holds sortedIndexes.get(i), the value. So the duplicate check never looks at the value being added. It should test the value itself, and PersonalDataFragment has the same mistake with randomNumber and needs the same fix. A test should save a list with older "Вчера" guests and "Сегодня" entries from the previous day. It should then check that only the latter survive, relabelled as yesterday. It should also check that each chosen friend-of-friend appears only once.